The music album screen can crash when the user leaves it before the KKBOX album lists (sutra, meditation, nature) finish loading. The network callback still runs and asks the fragment for category titles after it is gone. Separately, once loading finishes, the empty-state view can be judged against the adapter's old contents, so it may show or hide wrongly for a moment. Late callbacks for a screen that is already gone should do nothing, and the empty state should reflect freshly loaded data.

Each album loader's callback clears the matching shared list on SystemManager (getAlbumSutraList, getAlbumMeditationList, getAlbumNatureList). It then inserts a "category" header built with getString(...) and posts a Runnable to the handler. That Runnable calls checkEmptyView, then dismissLoadingDialog, then refreshAdapter. The callbacks run asynchronously. If the fragment has been detached by then, getString throws because there is no host context. There is a second problem. checkEmptyView runs before refreshAdapter, so it probably inspects adapter state that does not yet reflect the new list.

In each of the three callbacks, after the existing early-return branches, I'll bail out with an isAdded() check before touching the shared list. That keeps the existing data intact when nobody is listening. It also avoids the getString failure. I prefer this to caching strings up front, which would leave a detached fragment still posting UI work. In the meditation path, the early return also skips the chained getKKBOXAlbumNature call, and that is fine for a screen that is gone. The earlier branch that already calls getKKBOXAlbumNature and returns is unaffected. Inside each posted Runnable, I'll move refreshAdapter ahead of checkEmptyView and dismissLoadingDialog, so the empty check sees current data.

isAdded() can still flip between the check and the posted Runnable. A fully robust fix would recheck inside run(). I'll probably want to look at whether refreshAdapter tolerates a detached fragment. A test should pin down two things. First, detaching the fragment before the callback fires causes no crash and leaves the lists uncleared. Second, after a successful load with data, the empty view is hidden.